When the log file for a FileLogger cannot be created, for example because the path is not writable, the logger ends up with no handlers, and every record after the printed stack trace is silently lost. In that case records should reach the normal root logging output, such as the console. Code that sets authority and encoding on the log file must not fail when there is no file.

The constructor turns off parent handlers so that records go only to the file, and it strips any existing handlers. It then builds the file handler and registers the logger with LogManager inside one try block. If anything there throws, the catch only prints the stack trace. The logger is left with no handlers and no parent output, so everything it logs is dropped. In the catch I will check getHandlers(). If it is empty, I turn parent handlers back on. I also set the parent to the root logger explicitly, because the addLogger call may never have run, and then no parent would have been assigned. If a handler was attached before the failure, the file still works, so I keep the file-only behaviour. I will update the comment to match.

The code in Check casts to FileLogger and passes getFileName() to setFileAuthority and setFileEncoding. That file name is probably null when creation fails, so those calls need a null guard. Other callers of getFileName still need a look. Tests should cover two cases. First, a logger pointed at an unwritable location should deliver records to a root-level handler. Second, a logger with a successful file should not send records to its parents.